The add-device-by-scan screen no longer matches the code it depends on. The request object for adding a device to a project now uses the backend's field names, the app-level current-account property has a new name, and the view model's progress flag is read differently. As a result the screen does not build, or would send fields the server does not expect. Both paths, adding a FUSION_SERVER and adding a device under a server with rooms, need to build the request correctly so devices still get attached to projects.

At the moment the screen builds AddDevToPrjPostObj with Kotlin-style names: devType, devSN, devMode, prjId, prjName, createId and createAccount. For devices that are not servers it also sets parentDevId and roomNumbers. It reads the account from MyApplication.CuUserAccount and observes viewModel.isShowProgressBar as a property. The post object is probably turned into JSON by Gson from its property names, so its fields now seem to be named after the server keys: type, sn, model, project_id, project_name, create_by_id and create_by_name, plus server_sn and room_no for the child-device path. The account property is now cuUserAccount, and the progress flag is a function.

I could keep the old names and add serialization annotations. But the other screens are already moving to the renamed fields and to isShowProgressBar(). SelectNewDevActivity and EditProjectActivity both call the function form, and the filing and work-order objects also take upper-case server names. So I will follow the same convention here and only change the call sites. The values stay the same: server_sn still comes from binding.serverDevId, and room_no still comes from curSelectedRoomNumbers.

One edge case: the FUSION_SERVER path leaves out server_sn and room_no. Those parameters must still have defaults in the data class, and whether Gson writes them as nulls needs a check against what the server accepts. A test should serialize both variants and pin down the exact JSON keys, and it should confirm that the server path sends no parent or room values.